The local variables in ConfidantCafe have names that say nothing about what they hold. The StringTokenizer locals are called things like tkTypCoffeehouse, tkPartnerMessage and tkRoommateCoffeehouse. The CRC32 locals are called crcBarista, crcConfidant and crcRoommate. The name changes in every method even though the object does the same job each time, so a reader has to stop and check each one. I want these locals renamed so their names describe their role and read the same across methods, in line with the sibling classes getting the same cleanup. Every method must keep its exact current behaviour and output.

Several methods in ConfidantCafe open with one of two small preludes. In the first, a StringTokenizer is built over a fixed underscore-joined string such as "acquaintance_tavern" or "classmate_bistro" and then drained token by token, and nothing is done with the tokens. In the second, a CRC32 is updated with 4075 and reset if its value is below 15. Neither result feeds into the method's return value. The trouble is the local names. Each method invents its own themed name for the same kind of object, which makes the preludes look different from one another when they are not.

I plan to rename every StringTokenizer local to tokenizer and every CRC32 local to checksum. Those names say what the object is and nothing more, which is accurate for how they are used. The sibling classes ColleagueTeahouse, RoommateCanteen and RoommateBistro are getting the same treatment, with locals becoming names such as tokenizer, checksum or keys. Using the same vocabulary here keeps the classes consistent.

I could also delete the preludes entirely, since their results are never read. I am choosing not to do that now. Removing them is a separate decision from making the names readable. A pure rename is easy to review because behaviour cannot change. For the same reason I am leaving method names and parameters in this file alone. Some parameters look unread; for example, the comment in formatMessageTimeColleague says last is not read. Sorting that out belongs to its own step.

Scope is the main thing to check. Each renamed local lives only inside its own method body, so reusing tokenizer or checksum in many methods causes no collision. I still need to confirm that ConfidantCafe has no field named tokenizer or checksum that a local would shadow, and that no later code in a method refers to the old names. The tokenizer strings and the CRC input stay exactly as they are, and so do the update(4075) call and the < 15 reset condition.

Tests should pin the observable results of the touched methods so the rename is shown to be neutral:
- needShowMessageTimeColleague returns true whenever prevTime <= 0.
- computeLikeCountAfterToggleColleagueTeahouse adds 3 on a like and floors at 0 on an unlike, so 2 becomes 0.
- isSystemConversationSnackshop returns false for null or empty ids and true for a "mate_" prefix or exactly "pub_4113".
- getAgeFromBirthdayBarroomTeahouse returns 9 for birth <= 0.
- canSendGreetingFellowPatron returns false once chatCount reaches 8.
- getMessageTypeLabelDinerCanteen maps 5 to "[Colleague]" and 6 to "[Bistro]".
- calculateMonthlyAverageCoffeehouseBistro returns "fellow" for non-positive days and otherwise uses the "%.1f_cafeteria" format with Locale.US.
- buildNotificationContentClassmate returns "" for null content.

The time-based helpers depend on the system clock, so I would test them with timestamps placed well inside their branches rather than at the edges. formatLastActiveTimeClassmateCafe gives "Confidant_Online" under 9 minutes. formatMessageTimeColleague gives "confidant now" when the difference from platRand is under 63000 ms. Keeping test inputs away from the boundaries avoids flakiness from a clock tick during the run.